The font size settings screen offers only three choices: small, normal and large. Some readers find "large" still too small and want a bigger step above it. Please add a fourth, larger option to the font size picker, shown alongside the existing ones in the same radio group. Picking it should behave like the other choices. The screen's view binding has to expose the new button so the fragment can read and set it. Without that, the option cannot be wired up, or the screen fails when it opens.

FragmentSettingsFontSizeBinding holds a root LinearLayout, a RadioGroup, three RadioButtons (sizeLarge, sizeNormal, sizeSmall) and a MaterialToolbar. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Once the layout gains a new radio button with id size_larger, the binding has no field for it, so the fragment cannot reach that button.

I am adding a public final sizeLarger field and taking it as a new constructor parameter between sizeLarge and sizeNormal. That keeps the fields in the same alphabetical order the binding already uses. In bind I look up R.id.size_larger with the same null check and break, so a layout missing the view fails the same way the others do. I then pass it to the constructor in matching order. The private constructor is probably called only from bind, but I will check that nothing else builds this class, since the parameter order changes. I am treating the button as required rather than optional because it sits in the layout unconditionally, like its siblings.

Other work lies outside this class. The layout XML needs the new RadioButton with id size_larger. The fragment has to map the checked id to a stored font size and back. Whatever turns the preference into a text scale probably needs a new value, and that mapping still needs a look. A test should inflate the layout and confirm that bind returns a non-null sizeLarger. It should also check that selecting the new button saves and restores the larger setting.